The collapsible text view with a "more" button does not fit with the rest of the UI code. Its state stream uses an unclear `e_2` type instead of the RxJava subject that callers work with. It looks up styleables and view ids through indirect holders rather than the app's `R` class. Its "more" click handler reads the view's text and truncation flag, which the view keeps private. I want this view and its siblings to use the standard reactive type and generated resource ids, and expanding to work again. Screens built on it, including the main menu, depend on it.

Right now `AppTextView` keeps a `stateFlow` typed as `e_2<String>`, created with `e_2.j()`. It exposes that type through `setState` and `getState`. What `e_2` really is stays unclear from its name. The view reads its attributes through `ResourceIds2.appTextView` and finds every child through `ResourceIds12.contentText`, `moreButton` and `moreLayout`. The logic works, truncating after `maxLines` lines and showing or hiding the more controls, but none of it reads like the rest of the project. Both `text` and `truncated` are private.

The direct breakage is in the click path. `bindClickListeners` passes `this` into `DebouncedClickListener7`, but that listener expects an `ExpandableTextView` and looks views up through other helpers. Its `doClick` sets `owner.truncated = true` and copies `owner.text` into the full-text view. With the owner retyped to `AppTextView`, those two fields have to be reachable from outside the class. I am making them `internal` rather than public. That keeps them inside the module for the listener without adding them to the public surface. The setters stay as they are: `setText` still resets `truncated` and reassigns `text` before refreshing.

For the stream I am switching to `io.reactivex.subjects.PublishSubject`, with `PublishSubject.create()` as the default, in this view and in `IconTitleRow`'s `stateHolder` too. I considered keeping `e_2` and wrapping it, but callers of `getState()` probably subscribe with ordinary Rx operators already. Exposing the real type is clearer than keeping an opaque alias. This changes the public signatures of `setState` and `getState`, so every caller that builds or stores an `e_2<String>` for this view needs a look.

For resources I am going straight to `R.styleable.AppTextView` and `R.id.contentText`, `R.id.moreButton` and `R.id.moreLayout`. I need to confirm these resolve to the same entries the holder classes pointed at. Otherwise the lookups in `ellipsize` and the constructor would quietly return other views or null. The attribute indices read from the typed array (0, 2, 4, 5) stay as they are. They only stay correct if the order of the `AppTextView` styleable's attributes is unchanged. The listener also looks up `R.id.fullText`, so the layout `buy_item_stock_view` must contain that id. `IconTitleRow` still inflates by the raw id `0x7f0c0115`; I am leaving that alone for now.

Other code has to follow. `DebouncedClickListener7` takes an `AppTextView` and uses `findCachedViewById` with `FontTextView2`. `IconTitleRow` gets the same subject and `R` treatment. The generated `MainMenuBinding` types `progressBar` as `AppTextView`, so the layout XML behind it probably needs to name this class. `ThrottledTextClickListener` also receives `this` and may need the same retyping. I will check it.

A test should cover a few things. With fewer lines than `maxLines`, `ellipsize` hides both `moreButton` and `moreLayout`. With more lines, it shows the button, sets `truncated`, and truncates the content. A click on the more button sets `truncated`, shows `moreLayout`, and puts the full `text` into `fullText`. `getState()` should return a working `PublishSubject` by default and the same instance after `setState`. Calling `setText` with blank text should leave the displayed content untouched.